The product-list and media layers, and the vertical feed, report analytics in a richer form than the tracker accepts. A cart action on a product layer carries the item's position, the group, the story and the layer it came from. A layer reaction carries the layer, the component, a JSON payload and a result callback. A close or dismiss needs an impression. Today the tracker only takes the short cart and event forms, so these calls have nowhere to go. The tracker should accept these call shapes and send each one through the existing public event flow unchanged.

Right now the tracker has a short cart path and a general event path. The cart path takes the event, the cart and the cart item. It maps the event to a public `PeltedorEvent` through `toPeltedorEvent`, returns early when there is no mapping, and otherwise calls `onProductEvent`. The general path is `trackEvent`, which takes a group, a story, a component and a payload. Its trailing arguments probably have defaults. Callers on the layer side now hand over more context than either path takes. Examples are the typed `onUserReaction` on the media and product-list layers, and the vertical feed's `LayerCreator`, which now casts its reaction arguments to `AnalyticsEvent`, `StoryItem2`, `StoryComponent` and `JsonObject`.

I don't want a second mapping path. The new overloads will only adapt arguments and then delegate. The layered cart form writes a debug line with the product id, index, group id, story id and layer id, then calls the existing three-argument `trackCartEvent`. The feed's cart-shaped `track` simply forwards to that layered form. The event-shaped `track` logs the layer id if one is present and calls `trackEvent` with the group, story, component and payload. `trackActionImpression` is `trackEvent` with just the group and story. The public event has no field for the layer or the position, so a debug log is the honest home for that context. Widening `PeltedorEvent` would change the public surface, and this need does not justify that.

The callback parameter is a real trap. Nothing is uploaded, so there is never a server answer to pass back, and the callback is never invoked. I'll say so in the KDoc and suppress the unused warning, so no one expects a reply. Every argument but the event and the index can be null, and the log uses safe calls on those. The debug line is written even when the event has no public mapping, but `onProductEvent` must still not fire in that case. The two `track` overloads differ in their third parameter, an `Int` position against a nullable story, so positional calls resolve cleanly. Named calls also rely on the defaults of the event form.

Tests should check the following. The layered cart call reaches `onProductEvent` with the same cart and item as the short form. An unmapped event stops before `onProductEvent`. The event-shaped `track` forwards the component and payload but never calls the callback. `trackActionImpression` matches a bare `trackEvent`. The remaining callers in the feed and the layers still need a look to confirm they use these shapes.